The network-monitor helper that scans an object for annotated listener methods probably no longer builds against the `NetworkMonitor` annotation. Its filter value now has to be read as a property. The scan should also stop being part of the library's public API, because only the library itself uses it.

Today `findAnnotationMethod` collects, for each annotated method declared on the object's own class, a `NetworkStateReceiverMethod` holding the object, the method and a filter. It reads the filter with `annotationMethod?.monitorFilter()`, which is the call form for a Java annotation element. `NetworkMonitor` is probably now a Kotlin annotation class with a `monitorFilter` val, and Kotlin exposes such a member as a property, so the call form no longer works. I switch to property access. The safe call stays, because `getAnnotation` can return null, so `filter` stays nullable as before. Nothing else in the loop changes.

Since I am touching this helper, I also make `findAnnotationMethod` `internal`. Only the receiver machinery inside the module should call it, and exposing it invites outside code to depend on a reflection detail. I still need to check that no other module calls it. A test should pin down that an annotated method with a given filter comes back with exactly that filter.